The interceptor should stop writing request-start lines to Timber, so the class no longer depends on that library. It should also stop handing requests on: every call that passes through it should fail with a NullPointerException, so that callers' failure handling can be exercised.

Right now `intercept` builds a "--> method url protocol" line. The protocol comes from the chain's connection, or is taken as HTTP/1.1 when there is none. If a body is present it appends the byte count from `requestBody!!.contentLength()`, logs the line through `Timber.d`, and returns `chain.proceed(request)`. The wanted behaviour is that nothing proceeds and every call ends in a `NullPointerException`. Once that happens, the Timber call and its import have no purpose, so I drop both. With nothing appended, `requestStartMessage` becomes a `val`.

I keep the `contentLength()` call on the body path so the request body is still touched when `hasRequestBody` is true. That means a request whose `contentLength()` itself throws fails with that exception rather than the NullPointerException, which is an edge case to be aware of. A GET with no body goes straight to the throw. Code that relied on this interceptor for request logging will lose that output, and I still need to check whether anything else in the project uses Timber through it. A test should show that both a bodyless request and a request with a body raise `NullPointerException`, and that `chain.proceed` is never called.